The export, crop and trim paths turn millisecond durations into microseconds through an unclearly named helper, `g0_2.I`, so readers cannot tell what the call does. These paths should use the standard, readable Media3 millisecond-to-microsecond conversion, so the duration handling can be understood and kept up to date.

In OnExportActivity, the input item's duration is worked out in one of two ways. When the media item has no local configuration, a fixed constant of -9223372036854775807L goes in place of a duration. Otherwise `inputConfiguration.imageDurationMs` passes through `g0_2.I`. From the name alone I cannot tell this is a ms-to-µs conversion. It is fed to the same kind of argument that CropRatioClickListener fills, and there it behaves as that conversion. I am switching all three call sites to `androidx.media3.common.util.Util.msToUs`, which states its intent and is the library's own helper. That is better than wrapping or renaming the unclear one.

The null branch and its sentinel stay as they are; only the conversion changes. I still need to check that `g0_2.I` really equals `Util.msToUs` in how it handles special values such as C.TIME_UNSET. I also need to check that the Media3 common artifact is on the classpath for each module, and drop the `f1.g0_2` imports. A test should pin down that a 1000 ms image duration becomes 1,000,000 µs, and that a missing configuration still yields the sentinel.